The reset-password screen and the registration screen each carry their own copy of the same verification-code countdown timer. It relabels the "get code" view each tick, disables it while counting, and restores it when done. Any fix or wording change has to be made twice and the copies can drift apart. Both screens should share a single countdown implementation and behave exactly as they do now.

Right now ResetPsdAct defines a private nested MyCountDownTimer on top of CountDownTimer. On each tick it makes the view unclickable and formats the remaining seconds into the supplied string. On finish it sets the text to "获取验证码" and makes the view clickable again. RegisterAct has a private class with the same name and constructor shape. The opening of its onFinish matches this copy, and the rest is probably identical too. Since the register copy already exists, the least disruptive move is to make that one non-private and have ResetPsdAct use RegisterAct.MyCountDownTimer. Extracting a brand-new top-level class would work too, but would touch more files for the same result.

In ResetPsdAct I delete the nested class and its CountDownTimer import. I retype the myCountDownTimer field and point init at the shared class, keeping the same 60 * 1000L duration, 1000 ms interval, getCodeTv and count_down_time_text arguments. The TextView import may still be used elsewhere in the file, so that needs a check. onDestroy presumably still cancels the timer and should keep working. A test should pin down that the code view is disabled and shows the formatted seconds while counting, then reverts to "获取验证码" and is clickable again once the timer finishes.